When submitting a pickup (tihuo) application, if the postage check comes back with an error such as the goods no longer existing, the app shows the error toast but still opens the bottom confirmation dialog. That dialog shows stale or empty postage and unit values. The dialog should open only when the check succeeds.

Right now the response handler in TihuoApplyActivity checks whether code is "1". On success it stores postage and th_count from the data object. On failure it shows the msg as a toast. Either way, show_bottom_dialog() is called afterwards, outside the if/else. So a refusal still opens the dialog, and that dialog reads postage and th_count values that were never updated for this request. They are probably empty or left over from an earlier request.

The simplest fix is to move the show_bottom_dialog() call into the success branch, right after the two fields are set. Another option is to clear the fields or guard inside the dialog, but that still opens a dialog that makes no sense for a refusal. A JSONException thrown while parsing also skips the dialog, which is the right outcome. I will update the comment too. A test should remove the goods so the server refuses them, submit, wait for the "商品不存在" toast, and assert that there is no "BottomDialog" fragment.